The auth main fragment assumes its host is MainActivity2 and casts to it in onAttach to get the injection component. The app's real host activity is now MainActivity. The fragment should attach and inject correctly under MainActivity without throwing a ClassCastException.

Right now AuthMainFragment2.onAttach casts the host activity to MainActivity2 and calls videomoreComponent.inject(this) on it. The doc comment warns that the cast throws if the host is anything else. Injection has to finish there, before onCreate uses the presenter. If the fragment is hosted by MainActivity, the cast fails and the fragment crashes on attach. I'm pointing the cast, the import and the comment at MainActivity. That keeps the current pattern of getting the component from the host, and it assumes MainActivity exposes videomoreComponent, which I still need to confirm.

A more general approach would be to cast to an interface that provides the component, which would stop the fragment depending on one concrete activity. That is a bigger refactor than I want here. Other fragments that still cast to MainActivity2 probably need the same fix, so I'll search the project for them. A test should launch this fragment inside MainActivity and check that it attaches without a ClassCastException and that the presenter is injected before onCreate runs.